The session timeout check only looks at the time of day. A user who last used the app yesterday at 10:00 and returns today at 10:05 looks idle for five minutes, so the session does not expire. The idle time should count across midnight and over several days, so that a stale session always times out.

Right now setCurrTime() formats the moment as "HH:mm:ss" with Locale.US. The stored last-accessed time LAT is written in the same form at sign-in, and timeout() parses both strings with that same pattern. Neither value has a date, so both land on the same day. When the difference comes out negative, one day is added, which covers a single midnight crossing. A gap of a day or more folds back to under 24 hours and the session survives. The only real fix is to put the date into the string itself. Adjusting the arithmetic can't recover days that were never stored.

I'll switch both the formatter and the parser to "yyyy-MM-dd HH:mm:ss". The same pattern has to change in every screen's setCurrTime/MyActionCurrTime and timeout(), and in the MPIN sign-in writer, or the strings stop parsing. I'm keeping the add-a-day branch for a negative gap, which now means only that the clock was set back. One open question is a LAT still saved in the old time-only form after an upgrade: it will throw on parse, so I need to look at what the catch block does. Tests should check that 23:50 to 00:10 across a date change gives 20 minutes, that a same-day 10:00 to 10:45 gives 45 minutes, and that a gap of more than a day times out.